In the person search list, a "load more" pull that fails leaves the list stuck: the pull indicator never resets and later pulls at the end do nothing. Also, a page that arrives after the list has been reloaded gets applied to the fresh list. Failed pulls should allow a retry, and stale pages should be dropped.

Right now `onFailure` in the person search callback only clears `isloading` and dismisses the dialog. It never resets `follow_listview` to `State.RESET`, and it never clears `mHasRequestedMore`. The list stays in its loading state, and the flag probably keeps the end-of-list pull from firing another request. So the failure path should do the same reset that success does, and then the next pull loads the page. There is a second problem in `onSuccess`: it trusts that `page` has not changed. If the list is reloaded while a request is in flight, `page` moves back, and the old response gets merged into the new list.

My fix is to capture `page` as `asked` before calling `searchUser`. In `onSuccess`, if `page` no longer matches `asked`, I dismiss the dialog, call `fetchData()` for the current page, and return. I am choosing to re-request rather than silently drop the response, so the list still ends up filled after the reload. `SearchGroupFragment` needs the same two changes in `refreshData`. The tests should check two things. First, a pull at the end that fails while the server is down is followed by a pull that loads item 21, on both tabs. Second, switching tabs while the next group page is loading leaves exactly 20 rows.